When an investor pays for a claim order through the web payment route (the bid commit comes back with toLianLian true), the result page reached afterwards does not show the product title and expected income the way it does for a direct payment. The order screens for single claims, collective bundles, book bundles and transfer investments should hand the title ("Name-N期") and the predicted income to the web payment page. The result page should then read "您投资…的预计收益为：" with the income in 元, as it does for direct payments.

Today, when bidPayCommit says the order must go through the web payment flow, each order screen builds a bundle with orderId, orderType and the money for the card share, then calls toPaymentWebPage. The direct-pay path already puts titledes and preIncome on the intent for the result page. The web path does not, so whatever the payment web activity forwards on return lacks those values and ClaimsInvstResultPageV2 can't fill content2 or moneyTv2. For the bundle screens, CreateOrderForCollective and CreateOrderForBook, I'll add titledes, built as claimDetail.getName() + "-" + getBundleNo() + "期", and preIncome to the web bundle. I'll do the same for the single-claim flow in CreateOrder and TransferInvestmentDetails. The transfer case also needs claimSn. I want each screen to send what the result page already reads, rather than have the result page or the web activity fetch them again, because the order screen already holds the computed preIncome.

The web activity probably also has to pass these extras on when its WebViewClient sees the return URL and starts the result page. I still need to check how it handles a return_url match and which extras it copies.

For tests, each screen's test should stub bidPayCommit with toLianLian true and assert that the next intent goes to P2PPaymentWebActivity and carries titledes and preIncome ("Plan-2期 9.90", "Claim-3期 30.00 C7"). The CreateOrder test goes end to end. It drives the web view's shouldOverrideUrlLoading with a return_url, then builds the result activity from the started intent and checks the rendered text "您投资Claim-3期产品的预计收益为：" and "12.50元".